Screens in the drawing app still get their ad and analytics placements from the Haki SDK in several different ways. The success screen uses one accessor, while other screens use other entry points, and some of those have unclear names. Every screen should look up placements through the SDK's single, documented placement accessor. All existing placement names, tracking parameters and ad behaviour must stay exactly as they are. This matters because mixed call styles make the code hard to read and hard to search. They also risk breaking the build if the SDK drops the older entry points.

The success fragment builds its SuccessAdapter with a set of callbacks. Most callbacks ask HakiSdk for a placement by name and then do one of several things with it. Some call tracking() with no arguments, as in scSuccess_Capture_CLICK. Some pass a block of param calls, such as shareNetwork for the Tiktok, Instagram, Facebook, Whatsapp and More share actions, or the "name" built from categoryName and imageName for scSuccess_Image_CLICK. Some request an interstitial, as for scSuccess_Recommend_CLICK, or a native view with NativeTemplate.BIG1, as for scSuccess_INLINE_ListImage. Further down, the bottom banner comes from scSuccess_INLINE_Bottom with a collapsible BOTTOM position. Every one of these lookups goes through HakiSdk.placement(name).

The problem is inconsistency rather than behaviour. Across the project the same kind of lookup is spelled HakiSdk.placement, HakiSdk.trackPlacement, or b_2.f, and the last of these has an unclear name. Some call sites also use log(...) inside tracking blocks where others use param(...). I want one spelling, HakiSdk.getPlacement, everywhere. With a single spelling, searching for placement usage finds all of it, and nothing depends on the older accessors. I expect those older accessors may go away, but I still need to check the SDK surface before relying on that.

In this file the fix is a straight rename of the accessor at every call site. I keep the chained calls (tracking, interstitial, native().getView, banner(...).getView) and their arguments as they are. I considered wrapping the lookups in a small local helper or an extension on the fragment. That would add yet another spelling, which works against the goal, so I am calling the SDK method directly. The same reasoning applies in the other files. In the back-press callback, trackPlacement(name) becomes getPlacement(name).tracking(). The b_2 imports become HakiSdk imports, and the log calls inside tracking blocks become param calls. I need to confirm that getPlacement returns the same placement type that placement did, so the tracking, interstitial, native and banner chains still resolve. The DrawPaper import and category cases chain tracking().interstitial(), so tracking() must keep returning the placement.

The edge cases are ordering and side effects. In the capture callback, tracking still fires before navigate to the camera fragment. In every share callback, tracking still fires before AppUtils.shareImage. For showMore, navigation stays inside the showInterstitial callback. The banner path still calls removeAllViews on adsContainer before adding the new view, so repeated calls leave only one banner. The rename changes none of this. I also leave every placement string untouched, because the backend reports key on those exact names.

Some other call sites in the project are not simple renames. The DrawSketch screen moves its screen-view event from HakiSdk.trackScreen to Analytics.logEvent, with a different import. Once everything is converted, I should grep for the remaining uses of placement(, trackPlacement, b_2 and trackScreen to make sure none are missed.

A test should pin the observable contract. Clicking each success action should produce a tracking event with the same placement name and the same params as before, for example shareNetwork set to "Tiktok", and "name" set to the category and image name joined by an underscore. The recommend action should still request an interstitial before navigating. The bottom banner container should hold exactly one child after repeated setup. A fake or recording HakiSdk, if one is available, makes these checks straightforward.